In the upcoming-departures screen, both Parse query callbacks name their result parameter `scoreList`. That name comes from a scoring example and says nothing about what these queries return: the passenger's ride records and the driver's routes. It misleads anyone reading or maintaining the code. The parameter should get a neutral name that reflects a list of fetched results. Behaviour must stay exactly the same: the same queries, arrays, logging and click handling.

There are two `findInBackground` calls with a `FindCallback<ParseObject>`. One queries by `pasajero` equal to the current user and includes `ruta.conductor`. The other queries by `conductor` and orders by `createdAt` descending. Each `done` callback receives a `List<ParseObject>` called `scoreList`. On success it copies that list into a final `objects` array through `toArray`, for the click listener, and fills a separate `dataList` array by index in a loop. The driver branch also logs each item's `origen` `direccion`. Nothing here is about scores, so the name is just a leftover that makes the code harder to follow.

I'm renaming the parameter to `list` in both callbacks. It's short, accurate, and reads naturally in `list.size()` and `list.get(i)`. A more specific name like `salidas` or `rutas` is tempting. But the two callbacks hold different kinds of objects, and the surrounding code already uses generic names like `objects` and `dataList`, so one plain name keeps both blocks consistent. I'm deliberately not touching the duplicated `objects` and `dataList` copying. That's a separate cleanup and would widen a purely cosmetic change.

The rename is local to each anonymous class's parameter scope. I need to catch every use inside both `done` bodies, including any past the loop that isn't visible in the first block, or compilation fails. That's the only real risk, and the compiler flags it. No behaviour changes, so no new test is needed. A build plus a quick run of both the passenger and driver lists showing the same entries is enough confirmation.